The replenishment take list keeps refreshing itself on a timer even after the view leaves the screen, which wastes work and can act on a detached view. When it is shown again, the periodic refresh should restart on its own. Refreshing should happen only while the list is attached.

Right now refreshTask is a Runnable that calls refresh() inside a try/catch, and according to its comment only parseData posts the next run. Nothing ties that loop to the view's lifecycle. Once the view is detached, a pending post on handler still fires and keeps the cycle going. When the view is re-attached, nothing restarts the loop unless a load happens to succeed. I will override onDetachedFromWindow to remove refreshTask from handler before calling super. I will override onAttachedToWindow to call super, remove any pending copy, and then post it again after refreshIntervalMillis.

Calling removeCallbacks before posting guards against duplicate loops when parseData has already queued a run. Both overrides check that handler is not null, because attach might probably happen before handler is set up. I also need to update the comment so it says attach now posts too. A test should check three things: detaching leaves no pending refreshTask, re-attaching schedules exactly one run, and a run already queued by parseData does not double the loop.